The crystal knowledge bow's release handler is hard to read because of its naming. The parameter holding the remaining use time is named `x`. Separately, the lightning strike code uses uppercase `X` and `Z` for its local coordinates, so the two read as if they were related or as if they were constants. There is also a redundant cast around the arrow damage value. Tidy these up so the code reads clearly, with no change to gameplay behaviour.

In `m_5551_`, the last parameter is named `x`, and it is used only to compute `useTicks` as `this.m_8105_(itemstack) - x`. It is the number of use ticks remaining when the player releases, so `x` says nothing useful. Further down, the lightning placement code declares locals named `X` and `Z`. It fills them with a random offset between -4 and 4, pushes each outward by 3 depending on its sign, and then adds the player's position. Uppercase local names look like constants, and `X` sits visually next to the parameter `x`, which invites confusion about whether they are related.

I'll rename the parameter to `timeLeft` and update its one use in `useTicks`. I'll also lowercase the lightning locals to `x` and `z`. Renaming the parameter first is what frees `x` for the lightning coordinate. Whether the two scopes would actually collide depends on code I'll check, but the rename avoids the question either way. Separately, `abstractarrow.m_36781_((double) (10 + 20 * power))` has a needless cast: `power` is a float, so the expression is already floating point and widens to double implicitly. Dropping the cast changes nothing numerically.

The method signature keeps the same types and order, so the override is unaffected, and parameter names don't matter to callers. The arithmetic for the offset, the `> 0.0` sign checks, and the `> 120.0` threshold all stay identical. No test is strictly needed. If I add one, it should check that damage still equals 10 + 20 * power and that lightning still lands at least 3 blocks from the player on each axis.